The listing details screen's share handler is hard to follow. Its parameter names suggest email, SMS, Skype, WhatsApp and YouTube toggles. They actually carry the share URL, an MLS id, network state, Facebook and Twitter availability, login state and similar flags. The comments repeat the wrong meanings, so anyone changing which share targets appear is likely to wire the wrong flag. A local variable in the page-title code is also misspelled. The code should describe what each value really is, and what each user sees when sharing must stay exactly as it is now.

Today `shareListing` takes twelve parameters whose names do not match how they are used or what the caller passes. The first, `listingAddress`, feeds the short-share and long-share message prefixes and the "My Contacts" message. Going by the string resources it is probably the URL being shared, not an address. `detailsUrl` is handed to `ShareUtil.createHomeAssistIntent` in the position that looks like an MLS id. `shouldConnect` drops the HomeAssist option from the chooser when true, which reads much more like a "no network" condition. `shortShare` and `emailShare` are negated and passed into the two allow slots of `navigator.showShareChooser`, and the comment there claims a true flag means the share is available. That is backwards for a negated value: a true flag suppresses the option.

The cause is naming, not logic. The method is an `@Override`, so the declaring interface or presenter probably already names these values meaningfully. This implementation drifted into generic share-channel names, and I still need to check that declaration. The misleading comments grew out of those names, so the names and the comments have to change together.

I'm treating this as a pure rename, not a behavioral fix. The positions stay the same, so every call site keeps working and no caller changes. Within the body, each new name must go exactly where the old name at the same position went. The riskiest spot is the `createHomeAssistIntent` call, because the old arguments are not in declaration order: `emailPickerShare` comes before `smsShare`. Under the new names that becomes `agentLoggedIn` followed by `consumerLoggedIn`, then `subbranded`, `shortDetailActive` and `shareAllStatusesForHomeAssist`. I'll keep that exact order rather than "tidying" it into parameter order, because that would swap agent and consumer state. I'm also not touching the negations in the `showShareChooser` call. Instead I'll rewrite the comment to explain them: the chooser takes allow flags, so `facebookDisabled` and `twitterDisabled` are inverted. The trailing `KeySearchData` becomes `searchData` and stays unused here, as it is now.

On edge cases, nothing moves. When `noNetwork` is true, `homeAssist` is still null and the chooser shows no HomeAssist entry. When `shareWithMyContacts` is false, `iShare` stays null and no contacts entry appears. The `false` third flag to the chooser is untouched. The same goes for the page-title helper: I'm only fixing the `visabletitle` spelling to `visibleTitle`. The `Math.max(count, firstVisibleItem)` clamp that yields "1 of 1" for an empty adapter is unchanged.

Nothing else in the file should need to change, since the renames are local to the method and the one local variable. I do want to look at the interface declaration and the presenter that calls `shareListing`, to confirm the new names match their meaning there. I also want to check that `ShareUtil.createHomeAssistIntent`'s parameter order really is MLS id, agent, consumer, subbranded, short detail, share-all-statuses. If it isn't, that's a separate bug to raise, not something to fold into a rename.

A useful test would pin the mapping that makes this refactor risky. Calling `shareListing` with distinct values should show three things. First, the chooser receives `!facebookDisabled` and `!twitterDisabled` in its allow slots. Second, the HomeAssist intent is absent exactly when `noNetwork` is true. Third, the contacts entry appears only when `shareWithMyContacts` is true. If the HomeAssist intent's extras are observable, asserting that the agent and consumer login flags land in the right place would catch an accidental reorder.